The shared `Checks.areEqual` helper is used all over the codebase to test whether an object's discriminator field (`variant`, `kind`, `style`, `classId`, `type`) holds a given integer tag. Its name reads like a general equality check, which confuses anyone reading `equals` methods such as `PaletteStyle`'s. Please give it a name that says it tests a value against an expected tag, and update every caller to use it. Behaviour must not change: equality results, style names and type checks should stay exactly as they are today.

In `PaletteStyle.equals`, the code switches on the byte `b`. For cases 0 through 7 it returns true when `this == o`. Otherwise it returns true only if `o` is a `PaletteStyle` and `Checks.areEqual(((PaletteStyle) o).variant, b)` holds. The default branch, which the comment says handles VIBRANT (variant 8), compares against the literal 8 instead of `b`. The same helper appears in many other places with the same shape: a tag field tested against a small integer. Examples are the style-name chain in `DynamicColorStyle`, the equality code in `AiffPcmLayout`, `DynamicTree`, `TipOffer`, `RouteState2`, `ProviderPhase`, `ProviderState2` and `LibraryItemIdsRequest`, and the class-id checks that decide a cast in `CoroutineScopes` and `RolloutAssignmentValue`. The trouble is only the name. `areEqual` suggests object equality, but each call site is really asking whether a value matches an expected tag.

I will rename the helper and touch only the call sites. I will not inline each check as a plain `==` comparison, even though the fields look like integers. I have not confirmed what the helper does internally, for example with boxing or nulls, so keeping a single helper means the semantics stay the same and the change stays mechanical. In `PaletteStyle` I am keeping the per-case structure and the comparison values (`b` in cases 0–7, 8 in the default) exactly as they are. Restructuring the switch is a separate question and not part of this rename.

The `Checks` class itself has to change so the old method is gone or renamed. Then every remaining caller in files I am not editing here must also move over, otherwise the build breaks. I will search the whole project for `areEqual` before finishing. A test should pin down that `PaletteStyle` equality is unchanged: reflexive equality holds, a non-`PaletteStyle` argument gives false, and matching and differing variants give the same results as before, including variant 8. The `DynamicColorStyle` style-name mapping for values 0–8 should also stay the same.